On the single-video screen, the like icon shows the opposite state after a like toggle. When the video is no longer liked by the logged-in user, the filled heart appears, and when it is liked, the outline appears. Separately, the request that loads the public video keeps running after the screen is torn down, so its result can arrive for a screen that no longer exists. The icon should match the real like state, and leaving the screen should stop the pending video load.

In the like callback, after `refreshLayoutForPosition`, the code checks `StringUtils.isEmpty(userVideo.getLikedByLoggedInUser())`. An empty value means "not liked by me", yet that branch sets `ic_like_fill`, and the non-empty branch sets the outline `ic_like`. The two branches are swapped. The fix is to exchange the drawables so that empty gives `ic_like` and non-empty gives `ic_like_fill`. I keep the condition as it is rather than negating it, because the empty-means-unliked reading is the natural one and the mistake is only in the drawable choice. A test should toggle a like and check the icon on both transitions.

The `publicVideo(request)` call uses `subscribeWith` with a `DisposableSingleObserver`, but the returned disposable is thrown away. The teardown code already cancels `currentSubscription` inside a try/catch that reports to Crashlytics, but nothing stops this Rx call. Because the observer runs on the main thread and probably touches `binding`, including the loading view, a late response could hit a torn-down view. I store the result of `subscribeWith` in a `Disposable` field and dispose it next to the subscription cancel. This mirrors the existing pattern and needs no CompositeDisposable, since only this one call is in flight.

Edge cases: the field stays null if no fetch ever ran, so the dispose needs a null check. Disposing an already-finished observer is harmless. A repeated fetch overwrites the field, and whether an older call can still be in flight at that point is worth a look. A test should tear down the screen mid-request and confirm the observer callbacks never fire.